When a user taps an audio or video item, several adapters each build their own "open in a viewer" intent. MediaListAdapter, MediaGridAdapter, MediaGridAdapter2, GalleryAdapter and SelectionGalleryAdapter all carry the same copy of this code. Any fix or change to how media is handed to an external player has to be made five times, and the copies can drift apart. What is wanted is one shared way to build that intent, so every media tap opens the same kind of request. The behaviour users see today should stay as it is.

Right now the tap handler in MediaListAdapter, like the others, takes the file path and does three things. It calls StrictMode.setVmPolicy with an empty VmPolicy, builds an ACTION_VIEW intent from Uri.fromFile, and then calls setDataAndType again with the same file:// URI. The type comes from MimeTypeMap using the text after the last dot. Passing the URI in the constructor does nothing, because setDataAndType overwrites it. The same block sits in MediaGridAdapter, MediaGridAdapter2, GalleryAdapter and SelectionGalleryAdapter, with small differences in the comments.

I will move this into one static helper on AppState, which already holds shared utilities, and have each adapter call it with the path. The helper makes a bare ACTION_VIEW intent and calls setDataAndType once, so the redundant constructor data goes away. A shared base adapter class would be the other option, but these classes extend different parents (RecyclerView.Adapter and BaseAdapter). A static helper fits all of them without changing the class hierarchy.

I am deliberately keeping the behaviour the same. The intent still uses a file:// URI typed by extension, and the VM policy is still replaced before the URI leaves the app. Where a caller wraps startActivity in a try that shows a toast, that stays in the caller. After the move, this file no longer needs the StrictMode, MimeTypeMap and File imports, so those go. A test should check that the helper returns ACTION_VIEW with data file://path and the MIME type for the extension, for example .mp4 and .ogg. It should also check a path with no extension, where the MIME type may come back null.